Opening the sound preferences screen before ever picking a ringtone, notification sound or alarm sound overwrites the phone's system sound setting with a meaningless value. Sounds the user never chose should keep whatever system default they already had, and a test should guard this.

Today, in onResume of AnnouncerSharedPreferences, each of the three sound preferences is read with a fallback of "<unset>". That string is parsed as a Uri and written through RingtoneManager.setActualDefaultRingtoneUri. So when a key was never saved, the system ringtone, notification or alarm setting gets "<unset>" instead of its existing value. Any exception there is swallowed, so the screen still opens and nothing shows the damage. The fix is to write a system setting only when the preference key exists. I considered a null fallback with a null check instead, but contains states the intent directly and leaves the existing write path unchanged for keys that are present.

The test goes in VolumeAndRingtonesTest. It seeds Settings.System.RINGTONE with a known content Uri, leaves the "ringtone" preference unsaved, and runs the activity through setup and pause. It then asserts the ringtone setting still holds the seeded Uri. The existing test that checks picked sounds being written keeps covering the case where the keys are present.